Synchronous HTTP requests through the Cordova HTTP plugins reach the server twice, so each call makes duplicate side effects. Separately, when the app-patch server cannot be reached, BAppUpdate's retrievePatchInfo never reports an error to JavaScript. Each request should be sent once, and failures should return their error code.

In both BHttpManager and BOkHttpManager, the finally block that dispatches the request also calls httpRequest.requestSynchronous() for the synchronous action. The synchronous path probably already runs the request inside the try, since the result still comes back, so the server sees two hits per sync call. I drop that branch from both finally blocks rather than the earlier call, because that earlier call is what produces the result the caller gets. The async and callback branches stay as they are.

BAppUpdate.requestFailed reads params.get("status"). That entry is missing on failure, so toString() throws before the error callback is sent and the JS side hangs. The HTTP manager sets "responseCode" on every failure, so I read that and update the doc comment to match. In HttpJobsTest I assert exact request counts: one for the sync-only test and three for the mixed async/sync/request test. I also add a test that points appPatchServerUrl at a closed server and expects a failed result with responseCode 4.